Loading dialogs across the app come from two different places. Some screens use a pair of types in the package d.j.a.c with unclear names (m and n), and others use com.dialog.widget's LoadingDialog and DialogFactory. The group-chat avatar screen is one of the first kind. This mix is hard to read and maintain, and the wait dialog can behave differently from screen to screen. We want every screen to show and close its "please wait" dialog through one library, the kongzue v3 dialogs. Each request flow must keep showing and closing the dialog exactly when it does today.

In GroupChatAvatarActivity the wait dialog is opened with n.p(this, getString(R.string.app_wait)) and stored in a field of type m. It is closed with the static call m.n(), never through the field. There are three request flows. initData fetches user details and closes the dialog on both success and error. checkaddfriend opens the dialog and closes it on a non-zero code or on an error. On code 0 it hands off to getAddUserInfo without closing, and getAddUserInfo closes the dialog when its own search response arrives, on success or error. The delete-friend flow opens the dialog and then closes it in several places: when the server code is non-zero, when the HTTP call fails, and in each SDK callback (onSuccess, onFailed and onException).

The problem is the dialog API itself. The names m and n say nothing about what they do, and other screens such as RegisterActivity and UserRightPointActivity use a second library for the same job. The app should use one dialog library with readable names. I'm moving to com.kongzue.dialog.v3: WaitDialog.show(context, text) opens the dialog, and TipDialog.dismiss() closes it.

I'm keeping the static close in this file rather than switching to mDialog.dismiss(), which is what SetQuestionActivity does. The checkaddfriend-to-getAddUserInfo chain relies on closing "whatever is showing". getAddUserInfo never opens a dialog of its own. It closes the one opened in checkaddfriend. A static dismiss keeps that hand-off working without passing the dialog around. It also matches the existing m.n() calls one for one, so the behaviour on each path stays the same. The field keeps being assigned but is never read here; I change its type to TipDialog so it still compiles. That assignment assumes WaitDialog.show returns something assignable to TipDialog. The other screens I'm converting rely on the same assumption, but I still need to confirm it against the library version we pull in.

Two edge cases need checking. First, TipDialog.dismiss() must be harmless when no dialog is open. I'm assuming so, but I haven't confirmed it. Second, the static dismiss may close a dialog that some other flow opened. That was already possible with m.n(), so nothing new is introduced. I'm also not touching the early return in the delete-friend flow when the network check fails, because it returns before any dialog is opened.

Beyond this file, the same swap applies in BillListActivity, TeamRedDetailActivity and SetQuestionActivity, which use the d.j.a.c types. It also applies in RegisterActivity and UserRightPointActivity, which use LoadingDialog with DialogFactory.show or showLoading. The build configuration needs the kongzue dialog dependency. Once no code imports the old libraries, they can probably be dropped, but I should search for remaining references first. The library may also need a one-time global setup before its first use, so the application startup code needs a look.

For tests, I want each flow pinned down: the wait dialog appears when the request starts and is gone after every outcome. For initData that means success and error. For checkaddfriend it covers all three outcomes: no permission, HTTP error, and the chained search succeeding or failing. For delete-friend it covers a non-zero server code, an HTTP error, SDK success, SDK onFailed (including code 408, which shows the network-error toast), and SDK onException. A check that nothing goes wrong when the dismiss runs with no dialog open would also be worthwhile.